The static date helper in the generated-list adapter has uninformative parameter and local names, `str` and `instance`. Readers have to look at how the values are used to know what they mean. Give them descriptive names so the method reads clearly, with behaviour left exactly as it is.

`formatDate(long timestamp, String str)` builds a `SimpleDateFormat` from `str` with `Locale.US`. It sets a `Calendar` named `instance` to the timestamp and formats its time. The names tell a reader nothing. `str` is really the format pattern, and `instance` is a calendar. I am renaming them to `pattern` and `calendar`, and the same kind of cleanup is going through the other classes in this pass.

This is purely a rename. The signature's types, the locale, the new formatter on every call, and the returned string all stay the same. Java callers pass the argument by position, so no call site needs touching. The existing doc comment already describes the locale and per-call formatter behaviour, and it stays accurate. I considered caching the formatter or dropping the `Calendar` in favour of `new Date(timestamp)`, but caching changes thread-safety assumptions, so I leave both out of this rename. A test only needs to confirm that a known timestamp and pattern still produce the same output as before.